Tapping a saved column in the Favorites screen's "专栏" tab opens the plain article detail page instead of the column detail page. It passes the id under an article-comment key, so the user lands on the wrong screen for a column. Tapping a favorited column should open that column's own detail page, where it shows as already favorited ("已收藏").

Right now the item click handler in FavoriteColumnFragment builds an Intent for ArticleInfoActivity. It puts the item's article_id under the "comment_id" extra and sets "ismine" to 0. That routing was apparently copied from the article favorites path. A column needs ColumnInfoActivity, and that activity reads its id from an "article_id" extra. So I'll point the intent at ColumnInfoActivity, pass the id under "article_id", and drop "ismine" along with the ArticleInfoActivity import. The NoDoubleClickUtils guard stays as it is. I'm not adding a new key that ColumnInfoActivity would then also have to read, because using its existing extra keeps the two screens consistent.

In FavoriteJobsTest, after switching to the "专栏" tab, I'll click the first row's rl_item_find_speak_all_layout. The test should then check three things: the next started activity is a ColumnInfoActivity, its intent carries article_id 501, and its texts include "已收藏", which confirms the favorited state is loaded. Then it finishes that activity and calls passTime, so the existing delete-from-menu step that follows still runs against the same list.